The recent-videos header adapter relies on internal classes from the Google ads library for two basic jobs: inflating its row layout and pushing list-diff updates into the inner adapter. It also uses helper types whose names are unclear. These are not public APIs and can break whenever the ads dependency changes. The adapter should use the standard Android and RecyclerView facilities for inflation and diffing, and share the callback and view-lookup types used by the sibling list adapters. Refreshes must still animate row by row, and existing behaviour must not change.

Each time the header row binds, `RecentVideoAdapter` either creates or reuses its `VideoRecentAdapter`. It then diffs the inner adapter's current `videos` against the new `items` through `androidx.recyclerview.widget.w_2.c(new DiffCallback(1, ...))` and gets back a `DiffOutcome`. It stores the new list and builds an `ha_2(1, innerAdapter)` from the ads internals. It then calls `dispatchTo` on the `DiffOutcome`, passing that object. `onCreateViewHolder` inflates `item_video_top_layout` through `iy.i(viewGroup, layoutId, viewGroup, false)`, also from `com.google.android.gms.internal.ads`. The public `callback` field is typed as `functions.Action`, and view lookup goes through `w1.ViewFinder`.

None of those four pieces is something I can rely on. The two ads classes sit in an internal package, and any update to play-services can change or drop them. What `ha_2` does with its leading `1` is unclear. Apart from its calls to this adapter, nothing in this file says what it does. The sibling adapters in this package are getting the same cleanup: `LayoutInflater` instead of `iy.i`, `kotlin.jvm.functions.Function0`/`Function2` instead of the `functions` types, and `helpers.ViewFinder`. This file should match them.

For diffing I plan to use `DiffUtil.calculateDiff`, `DiffUtil.DiffResult` and `dispatchUpdatesTo` with an `AdapterListUpdateCallback` wrapping the inner adapter. That public callback forwards inserts, removes, moves and changes straight to the adapter's notify methods, so the row animations stay the same. I am not switching to `ListAdapter` or `AsyncListDiffer`. That would restructure `VideoRecentAdapter` and move the diff to a background thread, which changes timing on every bind. `notifyDataSetChanged` would drop the per-item animations. `DiffCallback` keeps its existing `(1, old, new)` form, since only its consumers change here.

The ordering inside both branches matters and has to stay as it is. The diff is computed while `videos` still holds the old list. The new list is assigned next, and only after that are the updates dispatched. That way the inner adapter's item count already matches the new data when the notifications arrive. Reversing the assignment and the dispatch would cause inconsistency crashes in RecyclerView. Both the branch that creates the inner adapter and the branch that reuses it need the same replacement, so I don't want them to diverge.

For inflation I plan to call `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_video_top_layout, viewGroup, false)`. The old helper probably took its context from the first argument. Passing the parent keeps its layout params, and `attachToRoot=false` is what RecyclerView requires. The lookups that follow, starting with `R.id.btn_clear`, and the error naming the first missing view do not change. The `callback` field becomes `Function0`. Every place that assigns or invokes it still needs a look to confirm it supplies and calls a `Function0`. I also need to check the whole project for any remaining imports from `com.google.android.gms.internal.ads`.

A test should bind the header with one list, then bind again with a list that has an item inserted and one removed. It should check three things: the inner adapter gets range notifications at the expected positions, it does not get a full data-set change, and `videos` ends up equal to the new list. A second check should confirm that the view returned by `onCreateViewHolder` has no parent before RecyclerView attaches it. It should also confirm that the holder binds without a missing-id exception. Clicking the title should still reach the adapter through the `ClickRelay` that is reattached on every refresh.